On the football match ball screen, reloading the season league data always fills the list with the total table, even when the home or away radio button is checked. The list and the selected button then disagree. A reload should show the table for whichever button is currently selected.

Right now the onSuccess callback stores bean.getData() in seasonData and then always hands getTeamTotal() to the adapter. The comment even states that a fresh load ignores the checked button. If the user has rbRadio2 or rbRadio3 selected when data arrives, the radio group still shows that choice, but the list shows totals. The switch only gets fixed once they tap a button again. I could reset the radio group to the total button on load instead. That would discard the user's choice, so I would rather honour it. To do that I read binding.rgRadioGroup.getCheckedRadioButtonId() and pick getTeamHome() for rbRadio2, getTeamAway() for rbRadio3, and getTeamTotal() otherwise.

The fallback to total also covers the case where nothing is checked (id -1) or the total button is checked. The change-listener for the radio group probably already maps these same ids to the same lists; that still needs a look so both paths agree. I also use seasonData rather than calling bean.getData() twice. A test should check out a load with each button checked and confirm the adapter receives the matching list.